The settings screen now lets users type in and save an API key. If the saved key is only one character long, showing the masked key fails instead of displaying it. A key of any length should display: all but the last two characters masked, and "Not set" when there is no key.

In CrashLogStatusItem the masked key is built by calling B4.h_2.h1 on the key with the range 0 to length minus 2. That range is replaced by o_2.I0("•", length minus 2), which is probably a repeat of the bullet. For a one-character key, length minus 2 is -1. That is probably an invalid range end and an invalid repeat count, so rendering fails. A two-character key gives 0, an empty range with nothing to mask. The null and empty cases already show "Not set". Until now a short key was probably unlikely. The new settings field saves any trimmed, non-empty input, so a one-character key can be saved.

The smallest fix is to clamp the count to zero with Math.max(0, …) in both places. A key of one or two characters then shows in full, and I'll note that in the comment. Adding a separate branch for short keys would repeat logic the clamp already covers. A test should save a one-character key and check that the screen still renders and shows it. It should also check that a longer key still shows bullets followed by its last two characters.